The storage test builds its own copy of the chat database, with its own database name and migration list, separate from how the app builds it. If the app's database setup changes, the test can keep passing while the real app breaks. The test should run against the app's actual database.

Right now `open()` in StorageTest calls `Room.databaseBuilder` with the name "chat-gpt-db" and two hand-written migrations, `ChatDbMigration(1, 2, 1)` and `ChatDbMigration(2, 3, 0)`. That duplicates the app's wiring. If the app adds a migration, renames the file or changes builder options, this test still tests the old setup. I could pull the name and migrations out into shared constants, but that still duplicates the builder call. It is simpler to ask the app for its own instance: cast the application context to `MyApp` and take `component.appDatabaseProvider.get()`, cast to `AppDatabase`. After that, the `Room` and `ChatDbMigration` imports are no longer needed. ChatApiTest gets the same treatment, taking its data source from the component.

This relies on Robolectric's application context being a `MyApp`; otherwise the cast fails, so that setup needs a look. The provider is probably scoped, so repeated `open()` calls may return the same instance, and closing it in one test could affect the next one. That also needs a check. The tests should still confirm that queries run off the main thread and read through the app-built database.